The exit confirmation in MainActivity, like other dialogs in the app, builds its AlertDialog through unclear, short-named types and fields such as androidx.appcompat.app.b_2.a_2, AlertController.b_2, and the members a, o and k. These do not match the public AppCompat dialog API. As a result the code is hard to read and hard to maintain, and it can break against the real library. The dialogs should use the standard builder and alert types while keeping their current behavior.

Today the exit confirmation makes a builder of type androidx.appcompat.app.b_2.a_2. It takes the builder's params through the field a and puts the inflated dialog_question_layout into params.o. It calls a() to get the dialog, then sets params.k to false before calling dialog.setCancelable(false). From how they are used, I read b_2.a_2 as AlertDialog.Builder, a as P, o as mView, k as mCancelable and a() as create(). I'll switch to those real names and import AlertDialog. I'll keep the order the same: the view goes in before create(), and mCancelable is still set after it. The explicit setCancelable(false) goes on affecting the dialog whatever the params say. Keeping that order means the behavior does not change. I'll map the names one for one and not restructure anything, such as moving to setView or setCancelable on the builder, so the change stays a pure rename.

The same pattern appears in AddPasswordActivity, PermissionsListener (title, message and button fields), PdfCreationTask and LoadFileInfoTask. CancelDialogClickListener also has to take an AlertDialog. Any other class that holds a dialog, such as the listeners that get this dialog, probably needs to be looked at. Direct access to builder.P probably still needs a look as well, to check that it compiles against the AppCompat version in use. For testing, the check should be that the exit dialog shows the custom view with "Exit" and "Yes", and that back or an outside tap does not close it.